The local image viewer that the publish-works flow opens treats its images as a plain list of objects. That hides what it actually holds, which is the publish flow's image entries, and it forces casts wherever the entries are used. The page indicator logic is also reachable only from inside the activity. Paging should keep the indicator and the intent's "position" extra in step through a page-change handler that lives outside the activity.

Right now ShowLocalImageActivity stores localImages as List<Object>. It fills the list by casting the shared extra to List<Object>, or creates an empty ArrayList<Object> when the extra is missing. The images the publish screen passes in are PublishIamgeBean entries, so the type should say that. I'm retyping the field, the cast and the fallback list to PublishIamgeBean and importing the bean. The cast stays unchecked, so if some caller passes a list of something else it only fails when an element is read as a bean. I'll need to check each place that puts this list into the shared extra.

Paging is moving into a separate ShowLocalImagePageListener in the same package. On each page change it writes "position" into the activity's intent and calls updatePageIndicator. That method is private now, so I'm making it package-private. I don't want it public, because the listener sits in the same package. The method's clamping stays as is: index 7 on 5 images shows "5/5" with currentIndex 4, and an empty list shows "0/0" with currentIndex -1. A test should pin down exactly those cases and check that a page selection updates the "position" extra.